The masking details wizard panel no longer builds cleanly against the current type returned by a mask type's getChildren(). Copying a mask type's options into a typed list of SecureMaskOption for datatype filtering has to compile again, so the panel can keep filling its option combo with only the options that fit the selected column.

In MaskingDetailsPanel, two places copy the children of a mask type into a new ArrayList<SecureMaskOption>. One is the mask type listener that refills maskOptions for the first entry of the SEC_COLUMN_NAME client property. The other is the initial setup that picks the first option for col. Both then call filterMaskOptionsByDatatype on the copy. getChildren() probably no longer hands back something that the typed ArrayList constructor accepts, perhaps a wildcard or a broader element type. That would make these calls fail to compile or warn.

I will cast the result of getChildren() to List<SecureMaskOption> at the point of the copy. I will not change getChildren() itself, because other callers probably rely on its current signature. This way the filtering code and the iteration stay as they are. The cast is unchecked, so it only holds if a mask type's children really are SecureMaskOption objects. That still needs a look. SecureRuleDetailView has the same copy pattern in its own mask type listener and setup, so it needs the same cast. A check should confirm that both combos still list only the options that filterMaskOptionsByDatatype keeps for the column.